The networking code is cluttered with explicit noise. The quiet-until handler spells out its parameter types, and the sync helpers pass empty CustomPacketPayload arrays to the varargs send methods, with a comment explaining why. The cleanup should remove this noise without changing behaviour, so the code is easier to read.

In GuiltPayloads, the QuietUntilPayload handler is a lambda that declares its parameters as QuietUntilPayload and IPayloadContext. That is the only reason the IPayloadContext import exists. The playToClient call already fixes the handler's type from QuietUntilPayload.TYPE and the stream codec, so the compiler can infer both parameters. I'll drop the explicit types and the import. The body stays the same: it still calls ClientQuietState.set with payload.until() and the client level's game time.

The same goes for GuiltSync. sendQuiet, sendFull and sendDelta each pass new CustomPacketPayload[0] to PacketDistributor. That argument only fills the varargs slot, which an empty call fills on its own. I'll remove those arrays, the comment about them, and the now-unused CustomPacketPayload import.

Nothing here should change behaviour. The check is that everything compiles and the same payloads still reach the same players.